In the image editor, the segment options bar stays on screen after the overlays are dismissed or the cut-out/segment mode is left. It should disappear along with the other panels. The filter tool panel also needs a fixed height so it no longer sizes to its content and lays out inconsistently in the editor's root layout.

Right now `hideOverlays()` sets `optionPanel`, `overlayPanel`, `toolPanel` and `cutoutPreview` to GONE but never touches `segmentOptions`. The other exit path, the method that nulls `cropEditor` and hides `cutoutPreview` and `optionPanel`, calls `segmentOptions.resetSelection()` without hiding the bar. So once segment options are shown, both paths leave the bar visible. The simplest fix is to set `segmentOptions` to GONE in both places, next to the panels that are already hidden. I considered folding one method into the other, but they differ: one also hides the filter and border panels, the other clears the crop editor. Merging them would change behaviour elsewhere. I still need to check the code that shows `segmentOptions` makes it VISIBLE again explicitly, since after this it starts from GONE.

In the view setup, `toolPanel` is added with `wrap()`. I'm switching it to MATCH_PARENT width and a fixed `dp(120)` height so the filter strip keeps a stable size. A test should check that `segmentOptions` is GONE after `hideOverlays()` and after the segment reset path, and that it reappears when segment mode is entered again.